The About screen in settings lists the privacy agreement, but there is no test showing that tapping that row opens it as a web page. There is also nothing to stop a quick double tap from opening the page twice. We want a test that goes from settings to About, taps the privacy agreement row twice in quick succession, and checks that exactly one web page screen opens, pointed at our hosted pages.

The settings tests drive the screen with helpers: settings(phone) signs in a test account and opens settings, open(...) follows into a started activity, and the view click() helper is used for taps. The About entry is R.id.itemAbout. It leads to AppAboutActivity, whose privacy row is R.id.item_privacy_agreement. The file already imports DelayedClickListener, so the app probably debounces clicks. I still need to check that the privacy row actually goes through that listener, or something like it, and that it starts WebxWebViewActivity with a "url" extra. Only the test file changes, so the existing behaviour has to hold up on its own.

To imitate a slip, the test fires two taps back to back: click() and then a bare performClick(). It then idles the main looper so any delayed launch runs. It asserts that the first started activity is WebxWebViewActivity, that its url extra starts with https://pages.example/, and that there is no second started activity. Checking only the prefix keeps the test from depending on the exact page path while still proving the URL comes from our pages host. Because the second nextStartedActivity is asserted null, a second launch fails the test instead of slipping through.